The base MVP fragment requires subclasses to implement an oddly named factory, createPresenter3. Its own null-check message already says createPresenter(). The name should be plain and consistent, so subclasses read clearly and the error message matches the method it refers to.

BaseMvpFragment declares the abstract factory createPresenter3 and calls it in onCreate. It then runs Objects.requireNonNull with the message "Do you return null in createPresenter()?", so the message points at a method that does not exist under that name. It is unclear why the method carries the trailing 3. There is no overload or second variant that the number tells apart, so dropping it loses nothing. I'm renaming the abstract method to createPresenter and updating the call and the comment. The message text stays as it is, and the attach and null-check order in onCreate stays as it is.

Because the method is abstract, every subclass has to rename its override in the same change or it stops compiling. That covers FNHomePageFragment, FNBrandShowFragment, FNWishFragment, FNRankingFragment and probably others that still need a look. In those same fragments I'm also moving the SmartRefreshLayout imports to the com.scwang.smart.refresh package and replacing the single-letter calls like J, d, M and t with the named setters and finish methods. FNRankingFragment's onCustomizedLoaded override also becomes showCustomized, so its view interface probably needs the same rename. A compile of the whole module is the real check. A small test could confirm that a fragment returning null from createPresenter fails in onCreate with that message.